In the expert profile screen, the handlers for liking, disliking, saving, unsaving and commenting on feed items call their string argument a "video id". The value is actually the item's key from the feed, and that key is what gets sent to the view model and to the comment screen. The name makes readers think a separate video identifier is involved, which is confusing next to the numeric item id that travels alongside it. The wording in this screen should say what the value is. Behaviour must not change.

In ExpertProfileActivity, onVideoLike passes its string and long arguments to likeVideo when liked is true and to dislikeVideo when it is false. onVideoSave sends them to saveVideo or unsaveVideo in the same way. onVideoComment hands the string to ItemCommentActivity.openCommentScreen together with focusComment. The private helpers pass the string to profileViewModel.likeVideo, dislikeVideo, saveVideo or unsaveVideo. They keep the long itemId only for the response and error handlers, handleLikeDislikeResponse/Error and handleSaveUnsaveResponse/Error. In every one of these places the string is named videoId.

The trouble is naming. The string is the key that identifies the feed item on the server side, and the comment screen is opened for an item, not for a video. Calling it videoId next to a long itemId suggests two different identifiers for the same thing, or suggests that only videos can reach these paths. I will rename the parameter to itemKey in the three overrides and the four private helpers, so it is clear that the string is the server-facing key and the long is the local item id used to update the UI.

The code suggests going further and renaming the methods too, such as onVideoLike, likeVideo, or the view model's likeVideo. The override names are fixed by the HomeFeed listener interface this activity implements, and the view model methods live in their own class, so renaming them would spread beyond this screen. Parameter names in Java play no part in override matching, so renaming only the parameters here is safe and stays inside this file. The interface declaration and the view model signatures may still use videoId in their own parameter names. They should get a look for consistency later, but nothing here depends on them.

There are no behavioural edge cases. The same value is forwarded unchanged along every path. The liked and saved booleans keep the same routing, the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chains stay as they are, and the itemId still reaches the same handlers with the same true/false flags. I need to rename every use inside each method body, including the lambda-free calls into the view model, or the build will fail. That failure is easy to catch, because a leftover videoId would no longer resolve.

A test should pin down that behaviour is unchanged. Calling onVideoLike with true should lead to profileViewModel.likeVideo receiving exactly the given string. With false, dislikeVideo should receive it. onVideoSave should route to saveVideo and unsaveVideo in the same way. onVideoComment should build the comment intent with the same key and focus flag. Each response handler should still get the original itemId and the right state flag.